Several `when` blocks that branch on a `DataResult` handle only `Success` and `Failed`, and the compiler probably no longer accepts them as non-exhaustive. The project needs to build again, and every screen should behave exactly as it does now.

Across `CreateScoutingTripViewModel` and many other view models, each `when` over a `DataResult` updates state on `Success` and reports the error on `Failed`. One of these sits inside another `when`. The cause is probably one of two things. `DataResult` may now have, or will get, a case beyond those two. Or the compiler may now require a `when` statement over a sealed type to cover every case. Either way, each block needs a branch that covers the rest. I add `else -> Unit` so any other result is ignored, which is what the code does today. Writing a branch for each extra case would keep future exhaustiveness checks useful. It would also mean deciding what each screen should do with it, and that is more change than fixing the build calls for.

Every such block needs this, nested ones included, and some files I haven't opened may need it too. The worker's `when` needs a look. One of its branches produces `Result.failure()`, so if that `when` is used as a value, a `Unit` branch would break the type. Tests should pin down that `Success` and `Failed` still update state exactly as before. Any other result should leave the state unchanged.